The draw-and-guess status sync in the chat room still treats its result as the shared drawing payload type. That type does not describe what the game-status request actually returns. Every consumer of the status sync should see a result typed as game-status data, and the views should expose that type as well. Mistyped results make the code misleading and force unchecked casts to lie about what they hold.

GameStatusSource runs the blocking DrawGuessRequests.syncGameStat(roomId) when subscribed. It emits the PbResult only if the emitter is not disposed, and today it is typed as PbResult<DrawData>. The request is probably being retyped to return PbResult<GameStatData>, so this source must follow or it stops compiling. The change is a pure retype: the import, the ObservableOnSubscribe type parameter, the emitter parameter and the local variable all move to GameStatData. The disposed check stays as it is. If the call throws, the comment still holds, and Observable.create routes the exception to the error consumer.

An adapter that turns GameStatData back into DrawData would keep the old signatures, but it would hide the real shape of the response, so I update the whole chain. The same retype applies to DrawDataFetcher, SyncStatusSource, GameStatusConsumer with its unchecked cast and handleStatus signature, GameStatusView.showStatus, and the onGameStatus methods on DrawGuessView, ChatDrawGuessView and the activity. The rule fetch moves to RuleGetResult in the same sweep. Callers that read fields off the status still need a look, because those fields may differ from DrawData's. A test should pin down that a non-disposed subscriber receives the PbResult<GameStatData> unchanged and that a disposed one receives nothing.